The request callbacks name their continuation runnables onSuccess, onSkip and onRetry, but those names do not match when each one runs. The "success" runnable is posted on failures too. The "skip" runnable also runs after a normal successful auth or payment-link response. The "retry" runnable is what signals failure to the caller. The failure handlers also copy fields into throwaway locals and make a pointless getMessage() call. Anyone wiring up auth, server-list, cert or payment requests has to read every branch to learn what fires. The names should say when each runnable runs, the handlers should read plainly, and behaviour must not change.

In VpnRequestCallback, every path that posts anything posts onSuccess: on the failure path with ChainedRunnable code 2, the cached-auth path with code 1, the fresh auth response with code 0, and every DualRunnable in the payment branch. So it does not mean success. It fires whenever AppData.instance.status has been updated. onSkip runs after a good auth response, after the cached auth is applied, and after a 302 payment link, so it means "finished, carry on." onRetry runs only when nothing usable came back. I am renaming them to onStatusChange, onDone and onFailure, in that order, in both the fields and the constructor parameters. The argument order stays the same, so the positional calls from ServerApi keep working. I still want to check those call sites so their own local names don't go on saying the opposite.

I am not reordering parameters or splitting the callback into success and failure interfaces. That would touch every caller and the ChainedRunnable, DualRunnable and DispatchRunnable helpers, whose integer codes I don't want to reinterpret here. A rename keeps the change mechanical and reviewable.

The second problem is noise in onFailure. exception.getMessage() is called and its result thrown away. proxyAlive, context and tries are copied into alive, context and currentTries, and the three runnables into retry, skip and success. The payment branch has its own set: payAlive, logContext, requestContext, payTries and three TariffTask locals. The local context shadows the field but holds the same reference. I'll drop all of these and read the fields directly. I'll keep the three TariffTask casts in the payment branch, renamed to statusTask, doneTask and failureTask, because the DualRunnable and requestPaymentCreate calls need them typed. In onResponse's default branch, the local Context copy goes too, and that code uses the field instead.

A few details need care. The new field onFailure has the same name as the method onFailure(Call, IOException). Java keeps field and method namespaces apart, so this compiles, but every bare reference inside the method must still mean the field. The cast (TariffTask) this.onDone in the 302 path must stay where it is. I must not move the status assignments either. The auth retry-without-proxy path still resends with tries - 1 and a forced true. The next-domain path still uses tries + 1 and the current proxyAlive flag. In the payment branch, the catch block still posts the status and failure tasks with code 1, and I'm updating its comment so it no longer talks about "success and retry."

The same treatment goes to the sibling callbacks so the vocabulary matches across the request layer. ServerListCallback gets the same three names. CertCallback only has two runnables, and its onRetry becomes onFailure. SdnCallback's allowFallback flag becomes isRetry, and its failure handler loses the redundant locals. The comments describing fallbacks, such as "otherwise retry" in CertCallback, also need to use the new names, or they become misleading in a new way.

Since behaviour must not change, a test should pin down which runnable gets posted in each branch with which code. For auth: a failed domain with another domain available re-issues requestAuth with tries + 1. Exhausted domains with a dead proxy and a connection re-issue with tries - 1 and true. An empty cache, or launchTries below getTriesForCachedData, posts the status and failure runnables with code 2, while a usable cache posts status and done with code 1. For payment: a 302 posts through DispatchRunnable and stores the Location header. Any other code posts status and failure with code 2, an exception while reading the response uses code 3, and an exception in the failure handler uses code 1. Mock runnables can record which ones fire for each case.